The leaderboard screen cannot yet send a batch filter or show how long a student took. The request needs the chosen batches as a comma-separated id list, and the API sends durations as raw seconds. Students should see readable times such as "2m 05s".

The leaderboard API takes batchIds as one comma-separated string. The filter probably holds its selection as a set of integers, so I need a stable way to turn that into text. Copying it into a TreeSet before joining with TextUtils.join gives ascending order, e.g. "3,11,12", whatever set type the caller uses. The same selection then always builds the same query string, and an empty set gives "". The other piece is Leaderboard.getDuration(), a String of seconds. I put both helpers in StringUtils next to the other per-issue helpers rather than in a view holder, so they can be tested without Android views.

For formatDuration, hours appear only when non-zero ("1h 02m 05s"). Minutes appear only when non-zero or when hours appear ("2m 05s"), and a bare seconds value prints as "45s". Null becomes "". Text that isn't a number, or has spaces around it, is trimmed before parsing; if it still can't be parsed it comes back unchanged instead of throwing. Negative input is left unhandled for now. Tests should cover 0, 45, 125, 3725, null, a non-number, and the join order and empty set.